The lifecycle-reporting fragment, l_2, is written against cryptic type names. Its signature and body use d_2, d_2.a_2, f_2, g_2 and h_2 and call a method named c. A reader cannot tell that it forwards activity lifecycle events to the host's lifecycle registry. Other files in this package already use the readable lifecycle API names. This fragment should be rewritten against those same types, with its behaviour unchanged. There should also be coverage showing that an activity owning a registry sees its state move as the activity is resumed, stopped and destroyed.

Today l_2 is a Fragment whose onActivityCreated, onStart, onResume, onPause, onStop and onDestroy each call a helper, a, with the matching event constant from d_2.a_2. The helper looks at the host activity. If the activity is an h_2, it calls c(event) on that activity's lifecycle. If it is an f_2 instead, it fetches the lifecycle and calls c(event) only if that object is a g_2. The shape matches the lifecycle API: h_2 is the registry owner, f_2 the plain owner, g_2 the registry, and d_2.a_2 the event enum. Only the names are opaque.

I'll switch to LifecycleRegistryOwner, LifecycleOwner, LifecycleRegistry, Lifecycle and Lifecycle.Event, and call handleLifecycleEvent. I'm renaming in place rather than restructuring. The branch order stays, so a registry-owner is handled first. The instanceof guard also stays, so an owner whose lifecycle is not a LifecycleRegistry gets no event and nothing breaks. The public constant a and the final modifiers stay as they are. The n_2 factory interface gets the same treatment, with m_2 becoming ViewModel, so the package reads consistently. I still need to check that nothing else imports the old short names.

The test should drive a real Activity that implements LifecycleOwner, holds a LifecycleRegistry, and adds l_2 in onCreate. It should assert the registry reaches RESUMED after setup, CREATED after pause and stop, and DESTROYED after destroy. That checks that the resume, stop and destroy callbacks still deliver the right event through the plain-owner path.